The aspect-ratio fitting in CropActivity uses terse names like f_x, f_y and f, which make the scaling logic and its explanatory comment hard to follow. Give these values descriptive names so the code and its worked example read clearly, with no change in behavior.

In CropActivity, when the bitmap's size differs from the free screen area, the code computes two ratios. One is newWidth over imageWidth and the other is maxHeight over newHeight. It takes the smaller of the two and multiplies both dimensions by it. The comment gives a worked example: 2160x2880 into 1080x1470 yields 0.5 and about 0.51, so the image ends up 1080x1440. The names f_x, f_y and f say nothing about what they hold, and the comment has to repeat them. I'll rename them to widthScale, heightScale and scale, and update the comment to match.

This is a pure rename. The choice of the smaller ratio, the int casts and the condition that guards the block all stay as they are. Math.min would read better than the ternary, but I'm keeping the existing expression so the behavior doesn't shift. That includes how equal ratios are handled. The variables are local to this block, so nothing else in the file refers to them. Any test should only confirm that the example still produces 1080x1440.